Picking a tariff in the choice screen connects it right away, without asking the server first. As a result, a user with no payment method is never sent to link a card, and a user whose cloud content won't fit the new tariff gets no warning. The server should check the tariff before it is connected.

Today `selectTariff` in the presenter goes straight to `setupTariffUseCase.setupTariff(item.id, ...)`. No check runs beforehand. The presenter already reaches the network through `TariffApi2`, which wraps `TariffApi` and passes paths from `BaseEndPoints`: `tariffPath` for setup and delete. The simplest place for the two new calls is this wrapper. One sends a validation request for the tariff id to `tariffPath` and returns the validation result. The other fetches the wallet page address, so the presenter can open card linking when validation reports that no payment method is linked.

This needs a wallet path on `BaseEndPoints`. It also probably needs matching endpoint methods on `TariffApi` and a request body type, and both of those still need a look. The presenter then routes the validation result. A fatal error with reasons shows the not-enough-space alert. A missing payment method opens the web SSO page. Otherwise the tariff is set up. A test should cover each of these three outcomes.